The VPN list screen sets its request method with a hand-typed lowercase string, while the request classes probably offer a shared value for this. A typo or case mismatch could silently send the wrong method. The screen should use the shared definition, as part of a wider tidy-up.

Today getVps builds a FormRequest, points it at the GetVps path, and sets requestType to the literal "get". That works only while the request layer keeps comparing against exactly that spelling. If the comparison is case-sensitive, or the expected value ever changes, this call quietly falls into some other branch. BaseRequest probably already defines a GET constant for this. Referring to it ties the screen to one definition, so I only need the extra import in this activity. Before swapping, I still need to check that BaseRequest.GET really holds the value FormRequest compares against, so the behaviour is unchanged and not just the spelling.

The same pass cleans nearby code. In VPNAdapter, signles becomes signals, and a needless safe call on a non-null bean goes away. Both VPNAdapter and ServerListActivity drop their redundant Serializable casts in putExtra. In chooseVpn, list1 becomes candidates. A test should confirm that getVps still issues a GET to the same path and reaches the success callback.